SrDownloadManager looks up its "download failed" toast text with a hard-coded numeric resource ID. That number can silently point at the wrong string, or crash, once the resource table changes. The toast should go through the generated resource constant so it always shows the intended message.

Right now onPostExecute dismisses the progress dialog. It then calls context.getString(2131230882) in two places: when result is null, and in the final else branch. The literal is a raw resource ID. Its meaning depends on how aapt assigns IDs in one particular build, so any added or reordered string can shift it. Then the toast would show unrelated text or throw Resources.NotFoundException. The same literal-ID pattern appears elsewhere in the project, in HomeActivity's drawable array and in MorePasswordBackActivity's progress message, so this is one piece of a broader cleanup.

I'll import com.sr.activity.R and replace both uses with R.string.download_failed. I need to confirm that this string exists in strings.xml with the wording the failure toast is meant to show. The result == 1 branch stays as it is. A check should force a null result and a result other than 1, and confirm both toasts show the download_failed text.